The text buffer only accepts whole byte arrays. The OpenPGP keyring code often has binary data where only part of an array matters: everything after a leading offset, or just the first few bytes of a read buffer. Callers have to copy sub-arrays first. The buffer should take such byte ranges directly.

TextBuffer keeps its content as text. Its existing byte methods turn bytes into a String and back with ISO_8859_1, so every byte value maps to exactly one char. That matters for binary OpenPGP packets, whose first byte has the high bit set. The catch is that those methods work on a whole array. Callers that want to skip a prefix, or take only the filled part of a read buffer, would first need Arrays.copyOfRange, which is an extra allocation. I'll add two methods. One clears the buffer and sets it to the bytes from an offset to the end. The other appends the first count bytes. Both use the String constructor that takes an offset and a length, with the same charset, so the mapping stays the same.

The edge cases follow the String constructor. If the offset equals the array length, the result is empty. A negative offset, an offset past the end, or a count larger than the array throws instead of being clamped. Callers in the other changed files probably need a look to confirm they pass valid bounds. A test should check that bytes 0x00 to 0xFF come back unchanged through getBytes after each method. It should also check that setting at an offset drops the earlier content and the prefix, and that a count of zero appends nothing.